Several package-private fields and helper methods in the game view and activity have names that say nothing or say the wrong thing. Examples are baseline2 for the connection phase, ready for being paused, and postShowNotice for returning to login. The names should say what each one means, so tests and other classes read correctly.

GameView keeps the connection phase in an int called baseline2. ConnectionThread sets it to 3 when the link drops, and the tests expect 2 once login succeeds and 0 after a logout. The activity's onPause and onResume flip a flag called ready, and a separate paused field sits unused further down. postShowNotice actually sends UiHandler message 1, which goes back to the login screen. postHideNotice sends message 2, which opens chat input. The problem is naming only: each name hides or contradicts what the value or call does.

I'm renaming rather than adding wrapper accessors. These fields are package-private and read straight from the ace.board classes and the tests, so a rename keeps every access path as it is. The rename cascades: ConnectionThread and every test that reads the state value (DrawTest, ConnectTest, LinesTest, TouchTest, BattleTest, GameTest) have to switch to connectionState. The old unused paused field has to go so the renamed flag doesn't collide with it. The existing assertions on 2, 3 and 0 stay as they are and prove that behaviour is unchanged.